Every place that sets a pixel size through the activity's dip2px helper has to cast its result to int. That clutters view setup code such as list divider heights and text padding, and it invites inconsistent truncation. Callers should get an integer pixel value from dip2px directly.

Right now this component casts activity.dip2px to int three times. Once is for the recommend list's divider height, with 0 dp. Twice is for the top and bottom padding of the reminder text, with 10 dp. MyDynamicComponent has the same casts. Those casts are only needed because dip2px probably returns a floating value. The cleaner fix is to have the helper itself return int, with its conversion and rounding decided in one place, and then drop the casts at every call site. Adding a cast-free wrapper next to the old method would leave two ways to do the same thing.

The helper's definition and any other callers that still cast, or that store the result in a float, need a look. A redundant cast still compiles, but a float variable would hide the change. One edge case is rounding. If the helper rounds where the old cast truncated, sizes can move by a pixel on some densities. A test should check that dip2px returns the expected int for a few densities, and that 0 gives 0.